While lyric generation is in progress (status 1), the generating mask disappears if the shared view model has no task id yet. It should stay up for the whole generation. Also, when a request fails, the mask and the credit-spend indicator stay stuck on screen.

Today setGenerateStatus sets up the status-specific UI in its branches, such as the lottie holder and viewMask, and then always finishes by calling updateMaskVisibility. Its doc comment admits the problem. With status 1 and no task id in the shared view model, that final call hides the mask the status-1 branch just meant to show. During the window before a task id exists, the user loses the generating overlay. I would rather not change updateMaskVisibility itself, because it probably serves other callers that depend on the task-id rule. Instead I skip the final call only when status is 1, and let it still decide the mask for every other status. The doc comment needs rewriting to match.

The error callback of the subscription at the earlier site only prints the stack trace. On failure, nothing resets the mask or the credit-spend display. There I call updateMaskVisibility and setCreditSpendVisible(false) so the UI goes back to its idle state. A test should check three things. First, after setGenerateStatus(1) with no task id, viewMask stays visible. Second, other statuses still follow updateMaskVisibility. Third, a failed request hides the credit-spend view and recomputes the mask.